The side menu opens the wrong screens. Positions 2 to 7 in the router no longer match the menu, which now reads purchased tickets, favourites, regions, settings, messages, help. Position 7 still points at a notifications screen.

The router also lags behind the rest of the code. It calls the old analytics tracker, the old Base64 helper and old top-seller accessors, so it no longer agrees with TopsellerFragment or ProcessDataHandler.

Opening the web-view entry (case 26) without an external connection crashes. It should skip the web view instead.

Each menu position should open its matching screen.

The `switch` in FragmentRouter maps menu positions to fragments. Right now it maps them as follows:
- 2 → TicketPurchaseFragment
- 3 → SettingsFragment
- 4 → HelpFragment
- 5 → RegionListFragment
- 6 → PurchasedTicketsFragment
- 7 → NotificationsFragment

The menu order has moved on: purchased tickets, favourites, regions, settings, messages, help. I'll remap 2 through 7 to PurchasedTicketsFragment, FavoritesFragment, RegionListFragment, SettingsFragment, MessageListFragment and HelpFragment.

I'm remapping instead of reordering the menu because the other screens are already written against the new names. MessageListFragment, for example, uses the new dialog listener. With this, TicketPurchaseFragment and NotificationsFragment are no longer reached through these positions. Whether anything else still opens them needs a look.

The router also calls APIs the rest of the code has dropped:
- ProcessDataHandler and the fragments use `AnalyticsTracker.getInstance(...).trackScreen(...)`, while the router still calls `AnalyticsTracker2...track(...)`.
- TopsellerFragment reads `getNextParams()` and `getFilter()` from TopSellerEntry, where the router still reads `getParamIds()` and `getValues()`.
- The router still matches entries on `getIndex()`; I'll compare `getId()` against `extConn.getTopseller() - 1` instead.
- The Base64 helper becomes Base642, with the same decode arguments.

One open question is whether `getId()` follows the same zero-based numbering as the old index. If it doesn't, the `- 1` would pick the wrong entry, so I need to confirm that before relying on it.

Case 26 calls `extConn.getWebViewTitle()` without checking `extConn` first. I'll add an `extConn != null` guard ahead of the two `isEmpty` checks. When the guard fails, no WebViewFragment is built.

This guard covers only case 26. The top-seller and ticket-import branches still dereference `extConn`. The ticket path also calls `extConn.setResult(1)`. Whether those branches can be reached with a null connection still needs checking.

The top-seller copy loop runs `i` from 0 through 5. That means `getFilter()` must return at least six entries, or the loop fails. The loop also builds `nextParams` with length `rgtIds.length - 1`, so `getNextParams()` must not be empty.

Tests should pin down several things:
- Each position 2 through 7 yields the expected fragment class.
- Case 26 with a null connection does not throw and creates no WebViewFragment.
- Case 26 with a title and URL set still builds the web view.
- The top-seller branch picks the entry whose id equals the requested top seller minus one.
- That branch copies the first six filter values into the ticket selection.
- The ticket import path sends its analytics event through `trackScreen` with the new-ticket string.